In the payment code dialog builder, several calls that only set visibility or a click listener first cast the view found by id to TextView. Those casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour, with the casts kept only where a TextView-specific method such as setText is actually called.

When the dialog is built, it looks at message. If message equals "1", it hides tv_draw_code_money and textView28. Otherwise it shows them and puts message into tv_draw_code_money. Further down, it sets the text of tv_forgetNum and, when naturativeButtonClickListener is set, attaches an OnClickListener to it. Every one of these lookups casts to TextView. But setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, so those particular casts do nothing. The setText calls do need the TextView, so those casts stay.

I am dropping only the casts whose calls resolve on View. I am not refactoring the repeated findViewById lookups into local variables. That would also be cleaner, but it goes beyond the cleanup and touches more lines. Behaviour should be identical: removing a cast cannot change which method is dispatched, and if the layout ever held a non-TextView under these ids, the remaining setText casts would fail just as before. No other code should need to change. A quick check that the dialog still toggles visibility in both message branches, and that tv_forgetNum still responds to taps, is enough.